Each panel's options menu should be composed the way the panel's menu popup builds it: inside the menu's own scope and with the menu's dismiss action. It should not be a bare two-argument composable that closes the panel itself. The symbols panel's document tab (d54) has to be composable from that menu like the other panel contents, taking the scope and dismiss.

Today d54 implements tl1 and ul1 only. Its h(composer, changed) and f(scope, composer, changed) both return cj4.a and compose nothing. The options menu is changing so that OptionsMenuContent composes the panel's content with the menu's column scope and a DismissLambda on the expanded state. OptionsLambda then hands that scope and dismiss on to PaletteCloseSection. Anything that can be registered as a body's options therefore has to take four arguments: scope, dismiss, composer and changed.

I'll make d54 implement ComposeFourArgFunction. Its invoke(scope, dismiss, composer, changed) will delegate to h(composer, changed) and ignore scope and dismiss, because the tab composes nothing yet. I could route it through f with the scope, but I'll match ot2, ma3 and PatternHeaderContent, which all delegate to h. A test should check that invoke through the four-argument interface returns the same cj4.a that h does.